The static getCurrentInstance lookup of the pattern context in the view scope has leftover clutter. It declares a local that is never used, holds the context as a plain Object, and casts it back when returning. Compiler and IDE warnings about unused variables and redundant casts should go, with no change in behaviour.

Today getCurrentInstance declares a PatternContext named pctx that nothing reads. It then keeps the real value in an Object named context. It casts the view-scope entry to PatternContext when it finds one, or stores a new ADFRuntimePatternContext under PATTERN_CONTEXT_KEY when it does not. At the end it casts context back to PatternContext before returning it. The unused local and that final cast are pure noise.

I'll drop pctx and type context as PatternContext. The return then needs no cast. The cast on the viewScope.get result has to stay, because the map's values are Object. ADFRuntimePatternContext already is a PatternContext, so assigning a new instance needs no cast either. Behaviour doesn't change: a missing key still creates and stores a fresh context, and a wrong type in the map still fails at the same cast as before. This is the same cleanup being done elsewhere in the codebase for redundant casts and dead locals. A test can check that two calls in one view return the same instance.